Several ViewModel implementations cannot be built by the dependency-injection framework today. TicketJournalViewModelImpl is one of them. Its constructor takes a SavedStateHandle and a UseCaseTicketJournal, and it has to be wired up by hand. The framework should be able to create these ViewModels and supply their dependencies, so screens can get them without manual factories.

TicketJournalViewModelImpl has a plain primary constructor taking a SavedStateHandle and a UseCaseTicketJournal. Nothing marks that constructor for injection, so the framework can't build the class. Something else probably constructs it by hand. The same pattern repeats across many ViewModel implementations, including TicketParentViewModelImpl, JournalListViewModelImpl, ScheduleDetailsViewModelImpl and RunsMapViewModelImpl. I'll give each of them an @Inject constructor, importing javax.inject.Inject, and keep the parameter lists exactly as they are. I prefer constructor injection to writing provider methods or factories for each ViewModel: it's one annotation per class, and the existing handle-based lookups keep working unchanged.

Annotating the constructor alone isn't enough. The ViewModels probably also need whatever annotation the framework uses to register them. Screens likely need their injection entry point. UseCaseTicketJournal and the other use cases must themselves be injectable or provided by a module, and I need to check that. Any leftover manual factory or module entry that builds these ViewModels should be removed so nothing is bound twice. A test should confirm the ViewModel resolves through the graph and still reads its ids from the SavedStateHandle.